The contact list for video has two readability problems. The side-index sizing wraps integer division in a Math.floor call that does nothing, which suggests rounding matters when it does not. The section-header loop uses oddly suffixed names like lastHeader1 and model1. This should be tidied so maintainers can read the code easily, with no change in behaviour.

In the side-index setup, indexMaxSize is computed as `(int) Math.floor(height / sectionModel.size())`. If height is an int, as it probably is, the division is already integer division and truncates. Math.floor then gets an already-whole value, widened to double, and the cast brings it back. The result is the same as plain `height / sectionModel.size()`, and the wrapper only makes a reader wonder whether fractional rounding was meant. If height were ever a floating type, the two forms would differ, so I'll check its declaration before simplifying. The isEmpty guard stays, so the divide-by-zero case still yields 0.

In the loop that builds phoneModelsSection, lastHeader1 and model1 carry an unexplained "1" suffix. Renaming them to lastHeader and model is local to the loop and the declaration just before it. I still need to confirm that neither name collides with another variable in the enclosing scope. The substring(0, 1) assumption about non-empty names is left as it is. A test should check that indexMaxSize equals height divided by the section count for a non-empty list and is 0 for an empty one, and that each distinct first letter still produces exactly one section header.